Several names in the round and player logic say the wrong thing, which makes the scoring code hard to trust. `roundNumber` holds the seat that is East, not a round count. The static `dealerSeat` tracks whose turn it is, while the real dealer is kept separately. The `activePlayer` parameter of `buildHuHand` is really the seat that discarded. I want names that say what these values are, with behaviour left exactly as it is.

`buildHuHand` counts the seat-wind position `n` by starting at `roundNumber` and stepping with `MjLogic.previousSeat` until it reaches `mySeat`. `cMidlet.tableDoHu` does the same count down to seat 1. So the field is a seat number from 1 to 4, and the loop never ends for any other value. Calling it a round number invites someone to increment it per round and hang the game.

The static `dealerSeat` is set to 1 in the constructor and to the actor in `doEat`. `GameView` highlights it, and `cMidlet` checks it before offering Hu on the dealt hand. It behaves like the seat whose turn it is. Meanwhile `buildHuHand` compares a separate `dealer` value for the dealer bonus.

The `activePlayer` parameter is only used as `!hasDrawn && activePlayer == dealer`, which is the seat that discarded the winning tile. It also shares a name with the static `RoundManager.activePlayer`, which is easy to confuse.

I'll rename rather than only add comments, because the misleading names are what cause the errors; comments alone would leave them in place. The rename reaches `RoundManager` (fields, the preset-deal array and counter, the claim-scan helper, and the class doc), `cMidlet.getDoor` and `tableDoHu` and the dealt-hand Hu check, `GameView`'s highlight, `PlayerTest`, and the `buildHuHand` doc and call site.

No logic changes. A test should still pin that `n` for a given East seat matches between `buildHuHand` and `tableDoHu`, and that the discarder-is-dealer flag is only set on a discard win.